The profile-editing screen's image picking and cropping logic compares request and result codes against bare numbers such as 200, 203 and 204, and uses identity equality on result codes. This is hard to read and brittle if the cropping library's codes differ. The handling should follow the library's own codes and use plain value comparison.

Right now onActivityResult checks for the picker result with requestCode == 200 and for the crop result with requestCode == 203. Inside the crop branch it compares resultCode === Activity.RESULT_OK and resultCode === 204 using identity equality. On Ints this probably behaves like value equality, but it reads as if object identity matters, and Kotlin warns about it. The magic numbers only work while they happen to match CropImage's request and error codes. A comment also mentions request 201, which ties the flow to another literal that still needs a look.

I'll replace the literals with CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE, CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, and switch === to ==. I'm not defining local constants, because the library already owns these values and mirroring them would just bring back the drift risk. The outer condition still requires RESULT_OK, so the error branch still can't be reached. That stays as it is here. A test should check that a picker result and a crop result with RESULT_OK still reach the right handling, and that setImage receives the cropped uri.